The authentication screen does not report its lifecycle to the navigation events it emits. Being created and resumed should send events that a listener can observe, ending with a Done event. After that, tapping "login with credentials" should still emit a single LaunchWithContext event.

Today the test treats the events list as empty until the user acts. It expects exactly one event after the click on login_with_credentials, and expects that event at index 0 to be a Destination.LaunchWithContext. Once the screen reports its lifecycle through the same channel, that assumption fails. Creation and resumption push their own Destination events first: Error, Home, Retry, Done, Done. The screen-side work to send these probably lives in the screen or activity code and still needs a look.

In the test I would not hard-code the count of lifecycle events, since it is fragile. I check only that the last event before the click is a Destination.Done, which confirms the screen reached the resumed state. Then I record the size as the baseline. After the click I assert that exactly one more event arrived and that the event at the baseline index is LaunchWithContext. This confirms the click adds one event and nothing extra, whatever the lifecycle emitted before it.